The SDK's Robolectric tests each set up the SDK by hand: the updater test starts and stops its own fake SDK server, fills in GameConfig2's context and game params, initialises the database router and registers StatFs space. The login-history test and the main SDK test repeat their own versions of the same work. These copies have drifted apart, and new tests have to copy them again. The wanted outcome is one shared piece of test setup that every test uses in the same way, so each test holds only what it checks and setup stays consistent.

Right now RexUpdaterTest keeps a SdkServer field. It creates the server inside the test method and stops it in an @After method. It also sets GameConfig2.context and a GameParamInfo with game id 1234, calls DbRouter.init, and registers StatFs space for the data directory so the rex package fits. It borrows a zip helper from RexProjectTest. LoginHistoryStoreTest has its own static setUpSdk, which does the same init and can optionally mount the SD card. UCGameSDKTest carries its own listener recorder and its own server and activity lifecycle. So the same state setup lives in three places, and the fixtures depend on each other in odd ways, such as one test class importing a helper from another.

I want one JUnit rule, SdkDriver, built on ExternalResource. It starts the server and a game activity before each test and stops the server afterwards. It also offers static helpers: initState(sdCard) for the context, params and DbRouter, roomForRex() for the StatFs registration, and zip. I prefer a rule over a shared base class because a rule composes with @RunWith(RobolectricTestRunner). I also prefer it over the @After pattern the updater and main SDK tests now write by hand, because the rule's after() stops the server in a finally block and still runs when the test fails.

In RexUpdaterTest the field becomes an @Rule with the no-argument constructor, since this test does no login. I take the server from sdk.server, call SdkDriver.initState(false) and then SdkDriver.roomForRex(). The files directory comes straight from RuntimeEnvironment.getApplication(), now that there is no local Application. The static zip import switches to SdkDriver. The unused imports go: Application, Environment, GameConfig2, GameParamInfo, DbRouter, ShadowStatFs and After. LoginHistoryStoreTest drops setUpSdk and calls initState instead. UCGameSDKTest replaces Rec, the server and the activity with the rule. Other callers of the old RexProjectTest.zip and setUpSdk still need checking.

One point needs care. The shared params() likely sets more fields than game id 1234, so I have to confirm the updater and history tests don't rely on the bare params they used before. The updater test's assertions should stay the same: installed resource paths, the add, update and delete of nodes, and the fallback to assets for a bad package. They should pass unchanged, which shows the refactor did not alter behaviour.